In the data container edit part, the layout code says the toolbar table sits beside the extended data elements, but the local variables read as if the toolbar goes into a new row. The layout itself is right; the naming is misleading. Make the code say what it does, so no one "fixes" the placement by mistake.

Right now `createModelChildren`-style code declares `col` and `row`, builds `TableCellRange(col,row)` for both children, and increments `row` between them. The header comment describes the toolbar table as beside the extended data container, which is a horizontal arrangement. The resulting constraints are (0,0) and then (0,1). The second argument of `TableCellRange` is probably the column. If so, the variable called `row` is really tracking the column, and `col` is really the row index. That inversion also shows up in the inline comment, which says only the row advances.

I'll swap the roles rather than move any cells. The constructor calls become `TableCellRange(row,col)`, the two increments become `col++`, and the inline comment says col advances. The numbers passed stay (0,0) and (0,1), so rendering should not change. I'll also put the declarations in row-then-col order to match the argument order. Flipping the arguments without renaming would only move the confusion around. The trailing increment after the second child has no effect either way. A test should pin the two constraints to (0,0) and (0,1). It's worth checking `TableCellRange`'s parameter order to confirm the new names are correct.